When space is held long enough to start repeating or dragging the cursor, and a second finger then touches the keyboard, lifting both fingers does not stop the space key. The cursor drag or space repeat keeps going afterward. Releasing should fully end the space-hold state so the next keypress types normally.

In onTouchEvent, a second finger (ACTION_POINTER_DOWN) sets longPressActive, and every event is swallowed until ACTION_UP. On that ACTION_UP the code looks up keys[longPressKeyIndex]. Only when its code is -5 (delete) does it call keyHandler?.removeMessages(2) and reset longPressKeyIndex to -1. Space (code 32) is probably held through the same longPressKeyIndex and message-2 path. For space that cleanup never runs, so the repeat messages keep firing, longPressKeyIndex stays set, and spaceDragActive stays true.

I will widen the condition to cover code 32 and also clear spaceDragActive in the same branch. Clearing it for delete as well is harmless. This reuses the one place that already handles release after a two-finger swallow, rather than adding separate space handling. I should check that message 2 is in fact what drives the space behavior. A test should hold space past the long-press delay, add a second pointer on another key, lift, then tap a key. It should pin down that the next key types normally and that no stray space or cursor movement follows.